The GIF refresh header extends a swipe-to-load base class and overrides its callbacks through short, opaque names (e_2, a, b, c, d, e, and an a overload taking offset and flags). Nobody can tell which hook does what, and the class is out of step with the library's readable API. It should extend and override the library's properly named header type and lifecycle callbacks, with behaviour unchanged.

Right now RefreshGifHeaderView extends com.aspsine.swipetoloadlayout.e_2 and overrides a(), b(), a(int, boolean, boolean), c(), d() and e(). The log strings inside them already say which hook each one is: onRefresh, onPrepare, onRelease, onComplete, onReset. The three-argument one takes offset, isComplete and automatic, so it is the move callback. I'll switch the import and superclass to SwipeRefreshHeaderLayout and rename each override to match its log text, with the overload becoming onMove. The method bodies, the headerHeight logic and the early return when automatic is false all stay exactly as they are.

The key point is that @Override binds these methods. If I rename the overrides while the superclass still exposes the short names, the build breaks. That means this class has to move together with everything it depends on. RefreshGifHeaderViewHome gets the identical treatment, and the other call sites move to the readable names in the same pass: OnRefreshListener with onRefresh, the skeleton builder, EventBus, and FragmentManager. A partial rename is not an option. Every override should be checked for the matching superclass signature, especially onMove's parameter order, so that @Override keeps catching mismatches. A check worth making is that the layout still calls onMove with automatic set during a pull and that each lifecycle log fires in the expected order.